The reservation detail screen's click listeners and callbacks, including NameSaveClickListener, hold and accept the project's own AppDialog wrapper. The screen is moving to the Material Dialogs library. These listeners need to work with MaterialDialog instances so dialogs built with the library can be passed in and dismissed.

NameSaveClickListener keeps a reference to the dialog that opened it. Per its doc comment, it sends cancelReservation with the id and the text field's current text, then closes that dialog. Today both the field and the constructor parameter are typed as app.reservation.ui.AppDialog. Once ReservationDetailActivity builds its dialogs with the Material Dialogs builder, it holds MaterialDialog objects and cannot pass them here. Wrapping or adapting them back into AppDialog would keep an extra layer alive for no benefit, so I am changing the types directly. The listener only needs to close the dialog, and I expect MaterialDialog supports that, but I will confirm the exact method the listener calls.

The same swap has to happen across the sibling listeners and callbacks: the confirm and submit listeners, the radio and date confirm listeners, ScheduleConfirmListener, ServiceOptionsClickListener and ReservationCallback2. The activity's construction sites also have to change, and the library dependency probably still needs adding. A test should check that clicking save sends the right id and text and then dismisses the MaterialDialog.